Our data-layer code calls Kotlin's internal collection helper facades directly, such as CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, for collection sizing, chunking and joining. Those classes are implementation details and can shift between stdlib versions. Callers should go through one stable in-project entry point instead.

TagWordsLoader runs the tags query and presizes its result ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(tags, 10). That gives the row count, or 10 when the result is not a Collection. Then it maps each Tag into a LabelRecord. The trouble is the owner class. The double-underscore facade is an internal file part of the stdlib, not a supported API. Other classes (FetchWordListCoroutine, TagEditViewModel, SaveTagChangesCoroutine) reach into the same facades for chunked and A0 as well. I'm pointing all of them at app.flow.CollectionsKt, so one class owns these helpers.

Here only the import and the single call site change. The method name and the (tags, 10) arguments stay the same. I would not wrap the sizing inline per caller, because a shared helper keeps every site consistent. The app.flow helper still needs checking: it should return the collection size for Collections and the default otherwise. A test should pin that down, including an empty tag list giving an empty result.